On an integrated (single-player or LAN) server, a rider holding jump does not reliably charge and launch a vehicle: the server-side check reads the local keyboard instead of the rider's own jump state. It should behave exactly as it does on a dedicated server. Separately, looking past a see-through block when measuring the distance to the nearest solid wall gives wrong results. A wall beyond the requested distance must report that distance as the cap, and a nearer wall its true distance from the eye.

Today isRiderJumping takes the reflection path, which reads the rider's private jump flag, only when the effective side is not the client and the server class name does not contain "IntegratedServer". An integrated server therefore falls into the else branch. That branch reads the local jump key through Minecraft.func_71410_x(), and only when the local player is the rider. Server-side logic then depends on the host's keyboard and ignores other riders. I will drop the class-name check so every server side, dedicated or integrated, uses the reflection path. The key-reading branch stays for the actual client side, and I will narrow its comment to match. The jump test should run the same charge-and-leap sequence under both Side.SERVER and Side.CLIENT loads and expect the same tick count and vertical motion from each.

In getClosestSolidWall, a non-solid hit resumes tracing from one look step past it. The offset passed to the recursive call, though, is the hit's distance from that segment's startPosition, not from the eye. After the first see-through block the offset no longer says how far along the ray we are. The offset probably bounds the remaining trace against traceDistance, so a wrong value lets a distant wall past the limit get reported. I will pass next's distance from the eye position at this tick, a running total. A solid hit already returns its distance from the eye, so that stays correct.

A test should put a see-through block at z 5 and a wall at z 22 with trace distance 20 and expect exactly 20. A wall added at z 15 should then give 14.5.